Some names in the code hide what they actually hold. In the list-height helper, a variable called `width` holds a MeasureSpec, not a pixel width. This makes the measuring logic easy to misread. Naming should state what each value is, with no change in behaviour.

The helper that sizes a list view to fit its items builds a MeasureSpec from `listView.getWidth()`. It uses AT_MOST when the width is positive and UNSPECIFIED otherwise, then passes that spec into `item.measure` for every adapter item. The value is stored in `width`. Anyone reading it could take it for pixels and, for example, compare it to a width or add it to one, which would be wrong because the mode bits are packed into the integer. Renaming it to `widthSpec` makes the encoding clear, and `height` stays a real pixel sum.

This is a pure rename within one method, so measurement, the zero-width fallback and the resulting layout params must all stay exactly the same. I am doing similar clarity renames elsewhere, such as a listener that shares the name `finish` and click-handler parameters `i`/`l`. A test would only need to confirm that the computed list height is unchanged.